When a phone user invited into a session answers the call, the SDK should show them joining as a named participant, report the successful callout with the user and their number, and leave the invite status at none. Apps need this to follow dial-out invites to the end.

I add a test to SessionServicesTest. The test offers a US dial country, invites "Bob" at 5550100 through ZoomVideoSDKPhoneHelper.inviteByPhone, and checks that the call returns Errors_Success. Then the simulated phone service answers. After that, a user named Bob should have joined. onCalloutJoinSuccess should carry that same user object and the phone number. Both the last onInviteByPhoneStatus callback and getInviteByPhoneStatus should report PhoneStatus_None. The test fixes the order of events as it stands today: after an answered call the invite state returns to none and does not stay at a "success" value.

The delegate helper also has to forward onCalloutJoinSuccess to every registered delegate. I post it on the handler, as the nearby delegate callbacks do, and I probably also need the phone service stub's inviteeAnswers hook. Checking the user and the number in one array assertion makes sure the user in the callback is the same user who joined, and not just a user with the same name.